The promo code block of the order form is out of step with the shared order data, string provider and currency formatting it depends on, as the sibling blocks already updated show. It probably no longer builds. It should read the typed code and the submitted code from the current order data fields and keep the same behaviour: error texts from the calculation, the "applied" state, the formatted discount and error precedence. Nothing visible to the user should change.

Today the view model takes the text field value from data.promoCode. It treats data.submittedPromoCode as the code sent to the server. It turns calculation error codes into text with strings.getErrorText and formats the discount with currencyFormatProvider.formatter.format. In the updated data model the meanings have moved: the typed, not yet checked text is now unverifiedPromoCode, and promoCode is the submitted one. Error codes now map to text through getParameterErrorMessage, and money is formatted through currencyFormatUtils.formatMoney, as the switch and buyout summary blocks already do.

The trap is the field swap. If I only rename submittedPromoCode, it would still compile against promoCode, but the text field would then show the submitted code instead of what the user is typing. So the typed text must come from unverifiedPromoCode, and every "was something submitted" check must use promoCode. Those checks are the applied flag, the discount guard and the first branch of the error `when`. The logic itself stays as it is: a case-insensitive match against appliedPromocode, a "- " prefix on the amount, an empty discount when nothing was submitted or there is no calculation, and at most three joined error texts. A test should cover these cases: the typed text comes from the unverified field; applied is true only on a case-insensitive match with the submitted code; the discount is empty without a calculation; and the error is null when nothing was submitted.